The project list's item classes no longer fit the generic list item base they extend. That base now takes a view-holder type parameter, and its create/bind hooks expect a FlexibleAdapter of IFlexible items plus non-null payload entries. The project card item (and the text header item beside it) should compile and work against that base again. The adapter and list-building code should then be able to hold these items with proper types instead of untyped lists.

ProjectCardItem extends ListItem with no type argument. It overrides createViewHolder with an adapter typed as FlexibleAdapter<*>, and bindViewHolder with FlexibleAdapter<*>? and MutableList<Any?>? payloads. The base now seems to be generic over the holder type, and its hooks take FlexibleAdapter<IFlexible<*>> and MutableList<Any>?. The old overrides therefore no longer match, and the class fails to compile.

I'll parameterize the base as ListItem<RecyclerView.ViewHolder>. That keeps the return type of createViewHolder unchanged. Binding still does the nullable cast to ProjectSwipeViewHolder, so a null holder is skipped and a wrong holder type still throws. Choosing ProjectSwipeViewHolder as the type argument might remove the cast. I stay with the broad holder type, though, to match ResourceTextItem, which does the same with DefaultViewTypeItem<RecyclerView.ViewHolder>. Keeping both the same lets the list mix them. I also import IFlexible and pass the adapter as it is to ProjectSwipeViewHolder. I still need to check that the holder's constructor accepts the new adapter type.

Other places change with this. The fragment's adapter becomes ProjectsFlexibleAdapter<ListItem<*>>, and the refresh coroutine builds a MutableList<ListItem<*>>. A test should check that the projects screen still lists both project cards and that search filters the list down to the matching one.